In the conversation list's key handler, the CALL key code keeps the value returned by a conversation's getName() in a variable called `name` and splits it into `nameArray`. That value holds sender numbers (comma-separated for groups), so the names mislead readers. Rename them to show what they hold, with no change in behaviour.

For any key event with a valid position, the handler reads `conversations.get(selectedPosition).getName()` into `name`, before checking for a key-up. On KEYCODE_CALL it splits that string on commas. If there is exactly one part and CallScreeningUtils.isNotDialable says the value is dialable, it passes the value to dialNumber. Otherwise it returns false. The value being dialled and checked for dialability is clearly a phone number string, and for groups it is several numbers joined by commas. Calling it `name` hides that and suggests a display name is being dialled. Renaming the accessor itself would touch other code and callers, so I keep this to local variables only: `senderNumbers` and `numberArray`.

The logic stays identical. It is the same split, the same length check of 1, the same isNotDialable guard and the same dialNumber call. So an existing test of the CALL key should still pass as is. The cases worth pinning down are a single dialable number, which gets dialled, and a comma-separated group or non-dialable value, which returns false.